When Bluetooth is off and the device-scan screen gains focus, the app shows "正在打开蓝牙..." and then freezes until Bluetooth comes on. The dialog cannot animate and the screen does not respond. The screen should wait for Bluetooth in the background, keep the dialog live, and start scanning on its own once the adapter is enabled.

Separately, the scan screen and the Wi-Fi config screen stay registered on EventBus if the system destroys them without calling finish. Both must leave the bus in every case. Scan callbacks should also stop holding on to a screen that is gone.

Today `onWindowFocusChanged` shows the loading dialog when `BleManager.getInstance().isBlueEnable` is false. It then spins in an empty `while` loop on the main thread until the adapter reports enabled. Nothing else can run on that thread meanwhile: the dialog cannot draw, input is ignored, and the looper is stuck. The fix is to replace the spin with a re-check that yields. I'll post a Runnable that calls `onWindowFocusChanged(true)` again after 500 ms and return early. Once Bluetooth is on, the same method falls through to `hideLoadingDialog()` and `scan()`. Posting on `rv_device` is convenient because it is already a view in the activity. I also call `removeCallbacks` before each `postDelayed`, so repeated focus changes don't queue duplicate checks. A broadcast receiver for adapter state would also work, but the polling runnable keeps the existing entry point and needs no registration lifecycle. The pending callback must be removed in `onDestroy`, or it could run against a dead activity.

EventBus unregistration currently lives only in `finish()`. An activity destroyed by the system, or by a test driving pause/stop/destroy, never calls finish and stays registered, which leaks it and keeps delivering events to it. `onDestroy` should unregister behind an `isRegistered` guard, because the normal finish path will already have done it. `NetConfigActivity` has the same pattern, so it gets the same guard, and both KDoc comments should mention the onDestroy path.

`MyBleScanCallback` holds a `WeakReference` but dereferences it once into a `val activity` at construction. That is a strong reference for the callback's whole life, which defeats the weak reference, and it never notices the activity going away. Each callback should read `cActivity.get()` itself and bail out on null. While I'm in `onScanStarted`, I'll set `btn_refresh` to "寻找中..." when `success` is true. That way the button reflects a scan that actually began. I should check whether `scan()` or elsewhere already sets that text, so the label isn't set redundantly or inconsistently.

Tests, probably Robolectric: disable the shadow adapter, enable it from another thread after a delay, then send window focus. The loading dialog should be showing, and the focus call must return rather than hang. After Bluetooth is enabled and the main looper advances past the 500 ms interval, a list row should appear and the dialog should be hidden. A second test opens each of the two screens, destroys it without finish, and asserts it is no longer registered on EventBus.